Every advert load creates a new Volley request queue with its own cache and worker threads, and these threads never stop. Repeated loads, for example opening the menu screen several times, pile up idle dispatcher threads. Each load should release its queue's threads once its single request is done.

Right now ThumbnailLoader builds a RequestQueue with a cache, a network and a pool of 4 workers, calls queue.start(), and enqueues the advert's JSON request. Nothing stops that queue afterwards. The CacheDispatcher and NetworkDispatcher threads stay alive after the response is delivered, and each new load adds a fresh set. Since the queue only ever serves this one request, its lifetime should match that request.

I'll register a request event listener on the queue right after start and call queue.stop() when the event is REQUEST_FINISHED. That covers success, error and cancellation alike, so there is no need to stop from inside each response callback. The catch path for a view that is not an ImageView probably still needs a look, because a request that is never enqueued never finishes. A test should load the advert screen a few times and then wait until the number of dispatcher threads falls back to where it started. The companion test does exactly that.